Nothing checks that asking getContacts for only the photo thumbnail returns the thumbnail bytes from the contact's thumbnail URI. A regression there would quietly hand apps an empty photo, so this path needs a test that pins it down.

The existing tests cover lookups by id and lookup key, but as far as I can tell none requests "photoThumbnail" on its own. That case matters because the plugin has to read the contact's photo_thumb_uri column and open the stream behind it, not fall back to a full photo or skip the photo when no other property is asked for. I am fairly sure the plugin already handles this, since no plugin code is changing. The test's job is to lock that behaviour in.

For the setup, I seed Ann with seed and build a thumbnail URI under RawContacts.CONTENT_URI with "display_photo" appended. I write two known bytes to the fake provider's photoFile for that URI, then point the contact row's photo_thumb_uri at it with a direct SQL update. Then I call getContacts with properties limited to "photoThumbnail". The assertion is that the first result's "photo" map has a "thumbnail" entry equal to exactly those bytes. Non-zero byte values make an accidental match unlikely.